The splash screen's three-second delay before routing to login or main is written against unreadable single-letter calls like d.a.c_2.a and j.a.a.a. Rewrite it with the readable RxJava and Timber API, keeping the same timing, threading, logging and cancellation on destroy, so the code can be maintained.

Today SplashActivity builds its delay as d.a.c_2.a(3L, TimeUnit.SECONDS), then calls .a(AndroidSchedulers.mainThread()) and .a(consumer). It logs through j.a.a.a and keeps the Disposable in timerDisposable, so onDestroy can stop navigateNext from running after the activity is gone. The chain does what it should. The problem is that nobody can read it or search for it. The nearby view models are already moving to Flowable.zip, subscribeOn/observeOn/subscribe and Timber, so I'll use the same names here.

I'll map it to Flowable.timer(3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). The log call becomes Timber.d. I'm mapping j.a.a.a to the debug level, which is probably right, but I should confirm it against Timber. The Consumer<Long> callback and the assignment to timerDisposable stay as they are, so the dispose-on-destroy path still works. I need to add the Flowable and Timber imports. A test should check that navigation fires once, after three seconds, on the main thread, and that it never fires if the activity is destroyed first.